In the tab-list name mixin, the local variable that holds the golden heart and life count is called `prefijo`, but it is appended after the player's name. The misleading name makes the code harder to read and maintain, so it should be renamed to match where the text really goes, without changing what players see.

The mixin builds a component that starts with a space in `ChatTheme.LIFE_TEXT_STYLE`. It adds the heart icon in `HEART_STYLE` with a gold colour (0xFFD700), then a space and the number from `PlayerLives.getLives(jugador)`. It then returns `nombre.copy().append(...)`, so the lives text comes after the name. Calling that variable `prefijo` (prefix) says the opposite of what the code does. Someone reading it could wrongly think the lives appear before the name, or could "fix" the order by mistake. Renaming it to `sufijo` makes the name match how it is used.

This is a rename only. The styles, the text and the append order stay the same, so the tab list should look exactly as it does now. The name is only used inside this method, so nothing else needs to change. A related file makes a similar clarity rename of a parameter, from `riderUuid` to `playerUuid`. No new test is needed beyond checking that the tab-list entry still shows the name followed by the golden heart and the life count.